The HKjkoz entity and its composite key class have moved into the domain's entity package, and the key class has a new name. The account-information DAO interface in jkysy still refers to the old package and old key type. It no longer compiles, and the service and DAO implementation layers built on it break with it. The DAO should work with the relocated entity and key.

JKHKjkozDAO extends GenericDAO<HKjkoz, HKjkozPK> and imports both types from com.belnonex.campus.domain. The list lookup and the primary-key lookup both take HKjkozPK. Once those classes live in com.belnonex.campus.domain.entity, with the key named HKjkozKey, this interface is the contract everything else compiles against. So I retype its generic key parameter, both method signatures and the javadoc. I keep the parameter names and the method names as they are, so callers only change the key type and its import.

I could leave a thin subclass in the old package. That would give GenericDAO and GenericHibernateDAOImpl two key types for one entity, so a plain rename everywhere is cleaner. The rename has to reach JKHKjkozDAOImpl, JKHKjkozAppService and its impl, and the kyuyo KouzaInfoDAO and KouzaInfoAppService. In the impl, the Criteria paths "comp_id.kojinId" and "comp_id.kozrenno" probably no longer resolve, because the key fields now seem to sit directly on the entity. Those paths become plain "kojinId" and "kozrenno". Query behaviour must stay the same. The list query filters only on kojinId, and a null kojinId lists every row. The unique lookup returns the lowest match by kojinId, then kozrenno, or null when nothing matches. Tests should pin that ordering and the null cases.